Much of the code that joins the MIDlet to the game canvas uses vague names: "resources", "chunks", "statA", "statB", "versionByte", "reset", "prepare", "setData", "findSlot", "refresh" and similar. Anyone reading the save, load and online-sync paths has to trace each call to learn that a value is really the player's experience or class, or that a call runs a menu or clears the screen. I want these shared members renamed in both classes so the names say what they hold or do. Behaviour, save formats and network requests must stay exactly the same.

The MIDlet talks to the game through a small set of members whose names say nothing. When it uploads a character it writes `game.versionByte`, `game.statA` and `game.statB` into the request and reads `game.chunks[0]`, `[1]`, `[4]` and `[5]` back on download. It calls `game.reset()` before restoring a state, `game.loadSlot(...)` to apply it, `game.findSlot(15, -1, recordCount, true)` to let the player choose a save, and `game.prepare()` followed by `game.setData(sharedData[114])` before a network operation. On the game side, the canvas reaches back through `host.pageLengths`, `host.refresh()` and `host.bufferSize`. The code works, but every one of these names hides what it means.

Going by how each is used, I rename them. `resources` becomes `strings`, since the MIDlet indexes it as `sharedData[114]` and `[115]` and passes the entries to the game to run. `setData` becomes `runBytes`, because it executes a byte sequence and does not just store it. `prepare` becomes `clearScreen`. `reset` becomes `initLevel`, and `loadSlot` becomes `loadState`, since it loads a state from any buffer at an offset: the autosave at 0 or a record at `recordOrder[slot] * recordSize`. `findSlot` is really a menu routine that returns a choice or a negative value, so it becomes `runMenu`. `chunks` becomes `stateTables`, `versionByte` becomes `classIndex`, `statA` becomes `experience` and `statB` becomes `freePoints`. The three-argument `setProgress(1, i, 5)` becomes `drawProgress`. `decodeByte`, which is applied to the user name and password bytes before sending, becomes `shiftUp`. That name describes the byte transform more honestly than "decode", because we apply it on the way out.

On the host side the renames go the other way. `pageLengths` becomes `loadedLengths`, `refresh()` becomes `loadAutosave()` (it is the method that reads the autosave record, calls `initLevel` and returns whether it found one) and `bufferSize` becomes `recordSize`. The canvas sets that value to its largest save size, and the MIDlet already uses `recordSize` as the per-record stride. So both classes change together, and any other file touching these members needs a check too.

I am choosing a plain rename, not thin wrapper methods or comments. Wrappers would leave two names for one thing. Comments at each call site would go stale. None of these members look like part of an external interface, so renaming them everywhere is cheap. One point needs care: the canvas still has a one-argument `setProgress(90)` used during loading. Only the three-argument form that the MIDlet calls should become `drawProgress`. I should confirm these are really separate methods and not overloads that share one name for a reason.

Nothing in the request layout should move. The upload still appends the class byte, then `data[1]`, then experience and free points as four-digit hex values, in the same order. The download still reads them in the same order into the same tables. Because the order of reads and writes is what defines the wire format, I will keep every statement where it is and change only the identifiers. The rename must also not touch `pageData`, `loadPage` or the `recordSize` arithmetic.

This is a behaviour-preserving change, so the main check is that the whole project compiles with no stale references. After that, tests should pin down that an autosave still loads through `loadAutosave`, that choosing a slot from the menu restores the matching record, and that an upload followed by a download round-trips class, experience, free points and the state tables byte for byte.